Screenshot capture in the UI tests is reached through the `Views` helper. Most other harness calls, such as dialogs, button presses, expectations and UI-thread execution, go through `Fox`. Every test that documents a state with a named screenshot therefore mixes the two helpers for what is really a harness concern. Screenshots should be taken through the same entry point as the rest of the harness, in every test class that takes them. The image names stay the same, so existing documentation and outputs keep matching.

Right now every test calls `Views.shot("…")` with a descriptive name, for example "editor-user", "rename-dialog", "delete-question" and "help-editor" in TreeCommandsTest. `Views` otherwise holds view- and tree-oriented helpers: `select`, `child`, `saved`, `key`, `tool` and `field`. Generic harness operations like `dialog`, `press`, `expect`, `ui` and `controls` live on `Fox`. A screenshot is not specific to any view, so keeping it in `Views` is an odd split, and anyone writing a new test has to remember which helper owns it.

I'm moving the call to `Fox.shot` and keeping the string argument unchanged at every call site. That way the produced file names, and anything that refers to them, stay stable. I could leave a delegating `Views.shot` in place for compatibility. But every caller appears to be in this test tree, so updating them all together is cleaner than keeping two paths. I still need to check whether anything else calls `Views.shot` before deleting it. The implementation itself has to move into `Fox`. That probably means running the capture on the UI thread the same way the existing code does, since `Fox.ui` is already there. It also means keeping the same output location and naming.

The other suites that take shots need the same switch: SystemMessagesTest, DragDropTest, SearchTest, PropertiesTest, StartablesTest, NewObjectTest, CommandsStatusTest and LiveEventsTest. No assertions change. Shots are side effects taken between expectations, so the tests still pin down behaviour exactly as before. What I need to confirm is that the suite compiles and each named image is still written where it was. A missing or renamed file would show the move broke something.